The preferences wrapper opens its store with a bare numeric mode of 0, and the star-saving method calls its count parameter "start", which reads like a typo. Both hide intent. The code should say plainly that the store is app-private and that the value is a star count. Behaviour must stay unchanged.

On its first call, the singleton accessor opens the preferences table named by Constant.SHARED_TABLE with a literal 0 as the mode. Later calls return the same MyShared instance and ignore their Context. The literal 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. It only makes clear that the file is private to the app, and I won't reach for any other mode. In setLevelStar the parameter is called "start", and the Javadoc @param says the same, although the value is the number of stars written under the "Star-" + level key.

I'll rename the parameter to "star" in both the signature and the Javadoc so they stay in agreement. The overwrite-not-add semantics stay exactly as they are. Callers pass the value by position, so no other file should need editing. A test could store a star count for a level and confirm that a second call replaces the earlier value rather than adding to it.